The fragment-backed tab group calls the fragment manager and fragment transactions through short, unclear method names like a(), b() and c(). Nobody can tell which operation each call performs, and the calls probably do not match the support library's public API. Tab switching should use the standard, readable support-library calls while behaving exactly as it does now.

When a new position is selected, and it differs from currentIndex, the method opens a transaction. If there is a current tab with a live fragment, it clears that fragment's menu visibility and user-visible hint and hides it. It then looks up the target tab's fragment by tag. If none exists, it instantiates one from the TabInfo class and args and adds it into getContentViewId() under that tag. Otherwise it restores menu visibility and the hint and shows it. Finally it updates currentIndex, commits, and flushes pending transactions so findFragment can see a freshly added fragment. The names hide all of this. b(Fragment) hides but the bare b() commits, and the manager's b() flushes. I am mapping each call to its meaning: beginTransaction, hide, add, show, commit and executePendingTransactions.

I am keeping commit followed by executePendingTransactions rather than folding them into one call. The existing comment explains the flush, and this keeps behaviour identical. The out-of-bounds check, the early skip when position equals currentIndex, and the listener call after it all stay as they are. The base class's findFragment and getFragmentManager need the same treatment, using findFragmentByTag and getSupportFragmentManager. Tests should pin down several things: switching tabs hides the previous fragment and adds or shows the new one; a newly added fragment is found by tag right after the switch; reselecting the current position opens no transaction but still notifies the listener; and an out-of-range position throws.